The check-inventory detail screen, and several other screens, identify each web-service request by a bare number such as 1033, 1035, 1036, 1037 or 1040. The same number has to be repeated in the request switch, the response switch and every call that shows or removes a progress dialog. Nothing ties a number to the operation it stands for, and screens that share an operation, such as the "can check today" call, rely on typing the same literal. Each request code should be referred to by a meaningful name that all screens share. Behaviour must stay exactly as it is today.

Right now the detail activity builds its remote call in a switch on the request code. 1033 maps to CheckInventory_GetCheckJson, 1035 to CheckInventory_Cancel, 1036 to CheckInventory_Confirm, 1037 to CheckInventory_CanCheckToday and 1040 to CheckInventory_UnConfirm. The response handler switches on the same literals. onStart, the chained "can check today" request after a state-1 load, and the three confirmation dialog handlers also pass these literals to showProgressDialog, sendRequest and removeProgressDialog. The pairing between a shown dialog and its removal depends entirely on the same integer being typed in both places.

The problem is readability and consistency, not a functional bug. A reader has to cross-reference the Method string to learn what 1036 means. The scan-inventory screen uses 1037 for the same CanCheckToday call, so the link between the two screens is just a coincidence of digits. Password change (1006), member-shop search (1044) and piece-code trace (1070) follow the same pattern. I want one shared place in the common package that holds named request codes, with names like MCMSG_GETCHECKJSON, MCMSG_CHECKINVENTORYCANCEL, MCMSG_CHECKINVENTORYCONFIRM, MCMSG_CHECKINVENTORYCANCHECKTODAY and MCMSG_CHECKINVENTORYUNCONFIRM. Each activity then imports that class.

I could declare private constants inside each activity. That would leave CanCheckToday defined twice, and nothing would stop two screens from drifting apart. A single shared holder makes overlaps visible and lets later screens reuse codes. I could also use an enum, but sendRequest, showProgressDialog and removeProgressDialog all take an int. The constants also have to be usable as case labels. So they must be compile-time constant static final ints, not enum values and not computed fields.

The main constraint is preserving behaviour. Each constant should keep the value of the literal it replaces. The codes are probably only local identifiers that pair requests with responses and dialogs, and rpc.Method carries the actual operation name. Keeping the numbers removes any doubt either way. I keep the control flow exactly as it is. That includes the response branch where the confirm, cancel and unconfirm cases run into each other with no break between them, so one response calls removeProgressDialog for more than one code before the shared result check. That grouping deserves its own look, but a renaming pass should not quietly change what the code does. The local map names like _Params_1033 still carry the numbers. They are only variable names, so I leave them rather than widen the change.

Other screens need the same treatment in the same pass so that no literal remains for a code that now has a name. That covers the scan-inventory activity (1037, and 1038 for BatCheckByCodeJson), password modify (1006), member-shop search (1044) and case product info (1070), plus whichever other activities use these codes. I also need to check that no two operations end up with the same value by accident. Duplicate values inside one switch fail to compile, but a clash across screens would not.

To verify, the build must succeed, since every case label depends on the constants being compile-time constants. A small test should assert that each named constant equals its former literal and that the constants are distinct. Manually, opening a check detail should still load it and, for state 1, run the can-check-today request. Confirm, cancel and unconfirm should each show and then dismiss their progress dialog and show the same toasts as before.